In Catapult.draw(), a local variable named phase shadows the animation field of the same name. The body has to reach the field through this.phase, which makes the code confusing. The local should get a clear name, such as the sprite frame index, with no change to what gets drawn.

Right now draw() declares a local int phase, starts it at the direction base, which is 10 when facing right and 23 otherwise, and adjusts it per state. States 1 to 3 read the object's phase field through this.phase. The result goes to PzxLoader.paintEntry as the entry index. The local and the field share a name but mean different things. One is a frame number and the other is an animation counter. A later edit that drops the "this." would quietly read the wrong value. The name in LevelScreen and elsewhere are being renamed to match what they mean, so this fits the same cleanup.

I'll rename the local to frame. After that, plain phase refers to the field, and the explicit this. can go. The arithmetic stays exactly the same: dir + 6 + phase / 2, dir + 7 + min(phase, 5), dir + min(phase, 5), and dir alone for state 0. There is no behaviour to test beyond checking that the same frame indices still reach paintEntry.